The CS:GO recent-info screen should be wired the same way as the Dota and KoG recent-info screens. Today its binding refreshes and its initial read of the match detail go through unclear short calls, and its two lists are fed from the recent list and recent stats. Instead it should show the away and home fight histories, in the same slots the other games use.

Right now CsRecentInfoFragment sets binding variable 26 from the shared MatchViewModel's match detail, read through an unclear e() call. It refreshes the binding with an unclear m() call. It observes getRecentList into variable 84 and getRecentStats into variable 85. Sibling fragments are moving to the readable forms: DotaRecentInfoFragment already uses getValue and executePendingBindings, and it and KogRecentInfoFragment now feed their recent lists from getAwayFightList and getHomeFightList. This one is the odd one out. Its data probably now comes from the away/home fight lists as well, and the old accessors likely stop being the right source.

So I will use executePendingBindings after each setVariable and getValue for the upfront bind. I will point 84 at getAwayFightList and 85 at getHomeFightList, keeping the same away-first order as the Dota and KoG fragments so the layouts stay consistent. The match-detail observer stays on this, which is the lifecycle owner. getValue can be null before the first load, so the layout must tolerate a null variable 26 until onChanged fires. A test should check that away data lands in 84, home data lands in 85, and that bindings run right away on each emission.